MainActivity only shows a placeholder "FenlaRel" text today, and its test only checks that it starts. The app should open on the typed-question route with the tab bar. Tapping a tab should open that route, and the back key should return to the previous route. Tests should check this so navigation regressions get caught.

Right now MainActivity's onCreate sets content that only renders the text "FenlaRel". The single test builds the activity with Robolectric and asserts it is not finishing. Once the activity wires in the real root content, with the view models, the navigation host and the tab bar, and once onBackPressed hands back handling to the ComposeView, that assertion no longer tells us anything. I want the test to check what the screen actually shows.

Start already knows how to run the main looper until the screen is stable, perform action lines like "tap X" and "back", and read the screen nodes. Writing a second driver would duplicate that, so I reuse Start through a static open() and public act, settle and text. Two tests pin the behaviour. The first checks that on launch the text contains "route: digitar" and "button [Histórico]". The second taps Histórico and settles, expecting "route: historico". It then issues "tap Histórico" again and "back", settles, and expects "route: digitar". That shows back pops the route rather than finishing the activity.